In the price request list, typing a price in one row sometimes sends change callbacks for other parts too, and the callbacks multiply as the list is scrolled. Each edit should report exactly one change for the part its row currently shows. Otherwise wrong prices get recorded against parts.

Right now every bind of a PriceViewHolder calls addTextChangedListener on mPrice with a fresh anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses holders, so a recycled EditText builds up watchers from every item it has shown. When the user types, all of them fire. Each one calls mItemClickListener.onPriceChanged with the item.id and index it captured at its own bind. One keystroke therefore reports against several stale parts. Setting text while binding could also trigger old watchers.

I'll keep a reference to the current watcher on the holder as mWatcher. On each bind I'll remove the previous one if it exists, then attach the new one, so the field has one watcher at a time. I'm not tagging the view or using a single shared watcher that looks up the position later. The per-bind closure already captures item and index, and keeping that is the smallest change. The existing comment says index is read once at bind time, and that behaviour stays the same. It can go stale if rows move without a rebind; I'm not changing that here.

A test should bind a holder to item A, rebind it to item B, then type. It should check for exactly one onPriceChanged call, carrying B's id.